The device-command helpers in function_S8 are full of index arithmetic that reads as if it were generated: offsets like `0 + 1 + 1 + 1 + i`, redundant casts such as `(byte)(short)0x80` and `(char)0x02 == comSet`, and doubled parentheses around simple conditions. It makes the payload layouts for block writes, value operations, halt, anticollision and the DESFire APDU frames hard to read and review against the protocol. I want these spots written plainly, with literal offsets and minimal casts, without any change to the bytes sent, the bytes read back, or the return values.

The command builders in this class fill `_userData_serial` and `_userData_usb` by hand before calling `mProtocol.genSendBuf` and `common_transfer`. Many of them still spell offsets as sums of ones starting from zero. The 16-byte block write puts the address at index 0 and the data at `0 + 1 + i`. The value increment and decrement do the same with the four value bytes. The USB anticollision payload writes its constants at `0 + 1` through `0 + 1 + 1 + 1 + 1`. The DESFire APDU frame puts length, zero and `GL_PCB` at growing chains of `+ 1`, then the data at five terms plus `i`. Reads back out of `_rBuf` use `0 + i`. The arithmetic is correct, but a reader has to count terms to see which byte lands where.

I will fold each sum into its literal. `0 + 1 + i` becomes `1 + i`, and `0 + i` becomes `i`. The anticollision constants go to 1, 2, 3 and 4. In the APDU frame the length, zero and PCB go to 1, 2 and 3, and the send data starts at `4 + i`. That matches the existing lengths: `_userLen_usb` is `slen + 4`, one byte each for `tt`, length, zero and PCB, then `slen` bytes. In the value-block builder, `wData[0 + i]` becomes `wData[i]`, and the `8 + i` and `4 + i` copies stay as they are. So do the `6 + 4 + i` offset for keyB and the other nonzero bases. Those carry real meaning about field positions, and collapsing them further would hide the layout the comments describe.

The casts and parentheses need more care than the offsets, because they can affect semantics. `(byte)(short)0x80` and `(byte)0x80` both give -128, so dropping the intermediate short is exact. `(byte)(1)`, `(byte)(34)` and similar lose only the parentheses. For `(char)0x02 == comSet`, removing the cast leaves `0x02 == comSet`, an int against a char. Java promotes the char to int, so the comparison is unchanged. `comSet` comes from `(char)revdata[1]`. A negative byte widens to a char above 0x7F, never 2, so nothing shifts there either. The doubled parentheses in `if ((st == 0x0))` are just noise.

I thought about going further: pulling the repeated serial/USB fill into a helper, or naming the offsets with constants. That would reshape functions that already mirror each other across fw_increment, fw_decrement and the write paths, and would widen the review surface for protocol code that talks to hardware. A literal-for-literal cleanup keeps each function's shape and makes any behavioural slip easy to spot. The Chinese comments beside the APDU status checks stay as they are.

Nothing outside these hunks needs to change. Every index resolves to the same constant as before, and no signatures, lengths or return codes move. I should still grep the rest of the class for leftover `0 + ` patterns so the style stays consistent. Any I leave alone should be ones whose base offset is meaningful.

A useful test captures the buffer that `genSendBuf` receives for a fixed input, using a stubbed protocol. It should do this for a block write, fw_increment and fw_decrement, the USB anticollision request, and an APDU with a few data bytes in both PCB states. The test then checks the bytes exactly: address at 0, value least significant byte first at 1 through 4, the APDU header at 0 through 3, and data from 4. For reads, it should check that a 16-byte `_rBuf` is copied into `pData` unchanged on status 0 and left untouched otherwise. The change key path should still emit 0x80 in `cmdbuf[1]` for the PICC key.